The order list fragments read item fields out of the server response maps through a shared map helper, but they call it by different names. The unpaid-orders screen uses one lookup method, while the all-orders and after-sale screens use another that does the same job. Two names for one operation make the screens inconsistent, harder to search and easy to get out of step. I want every order screen to read string fields through one shared lookup. Each screen should show exactly what it shows today.

Today the unpaid-orders fragment builds each OrderItem inside a loop over goodsList. It calls MapUtils.getMapString(goodsList.get(j), key) once per field: orderId, goodsCommonid, storeId, buyerId, goodsPrice, goodsNum, points and the rest. The unrated-orders fragment uses the same getMapString form. OrderAllFragment and OrderAfterSaleFragment do the same work with MapUtils.getStringFromMap over dfOrderGoodsList. So the utility exposes at least two names for "get this key from the map as a string", and the callers are split between them. The screens do not misbehave because of this. The problem is duplication and drift: if someone fixes null handling in one helper, only half the screens get the fix.

I am moving every caller to a single MapUtils.getString and not picking one of the existing names, because a short getString reads naturally next to the map argument and works for both call styles. Before I switch any call site, I need to confirm that getMapString and getStringFromMap really behave the same. That means a missing key, a key whose value is null, and a value that is not a String, such as a number from JSON parsing, must each give the same result under both. If they differ, for example one returns "" and the other returns null, the unified getString has to keep whatever this fragment depends on. Otherwise the setters here could start receiving null where they used to get an empty string. One call passes an empty key for setShopName, and that case must give the same result it does now.

In this file the work is a rename at each call site inside the loop. The setter-to-key pairings stay exactly as they are. Several of those pairings look odd, such as setGoodsImage reading goodsName and setSubtotal reading goodsImage. Whether they are intended is unclear, and they deserve a separate look rather than being changed quietly here. The other order fragments, and any other caller of the old names, have to move in the same pass. After that the old methods can be dropped or deprecated once a search turns up no remaining callers.

A test should pin the shared getString for a present String value, a missing key, a null value, a numeric value and the empty-string key. Its results should match what the old helpers returned, so that the switch changes no field this fragment fills in.